The binding class for the video_recommend_layout_item layout is called VideoRecommendItemBinding2. Its name does not match its layout and is easy to confuse with VideoRecommendItemBinding. A Kotlin file has to alias it on import to get a readable name. The class should be named after its layout, and every user should refer to it by that name.

Right now the parent binding, VideoRecommendItemBinding, types its headerInclude field and the matching constructor parameter as VideoRecommendItemBinding2. The included class's own static bind and inflate methods return that type and cast to it, and they bind LayoutRes.video_recommend_layout_item. VideoRecommendItemBindingImpl extends it. VideoRecommendBinding casts bindings[6] to it and passes it into onViewModelChanged. One Kotlin file already imports it under an alias, VideoRecommendLayoutItemBinding, which is the name the layout suggests. I rename the type itself rather than keep adding aliases, because the alias only hides the mismatch in one file.

This is a pure rename. The field order, constructor argument order and dirty-flag logic stay exactly as they are. The included class's constructor passes four TextViews by position, so I must not reorder anything while editing it. Other references probably exist in files I haven't opened yet, so I'll search the whole project for VideoRecommendItemBinding2. A build plus an inflate-and-bind test should confirm that headerInclude still receives bindings[6] and that the bind cast succeeds.